The channel screen still opens its database through the old NewsDao accessor. The other activities are moving to a single database helper under the data.db package, and this screen is the remaining holdout. Loading and saving the channel order should use that same shared access point, so the app has one consistent way to reach its database and no leftover references to the old accessor.

Right now ChannelActivity calls NewsDao.getDatabase(this) in two places. One is loadChannels, which reads the fixed and editable channels in sort order. The other is saveChannelOrder, which renumbers myChannels. Elsewhere the project is converging on DatabaseHelper.getDatabase(context) from com.dalvenor.news.data.db: CommentListActivity and CommentActivity both switch to it, and the new Robolectric tests query t_collect through it. Keeping NewsDao here would leave a second entry point. That probably stops the old class from being retired, and it risks a separate database handle. Since getDatabase has the same call shape, the smallest correct fix is to swap the import and the two call sites and leave the queries and the renumbering logic alone.

I still need to check that DatabaseHelper.getDatabase returns the same SQLiteDatabase instance and database file that NewsDao did. If it doesn't, channel rows written earlier could seem to vanish. A test should load the channels, reorder them, save, and reload. It should assert that the fixed channels still come first and that the saved order persists.